The navigation provider classes, ConsumerIntentFactoryProvider among them, still go through the in-house inject helpers to hand back what NavigationFactory creates. They should follow the Dagger convention, where a provides method that produces null fails loudly at the point it is provided.

Today ConsumerIntentFactoryProvider implements InjectProvider<ConsumerIntentFactory>. Its static provideConsumerIntentFactory asks navigationFactory for a ConsumerIntentFactory and returns it through Factories.wrap. The same shape repeats in the sibling providers for IntentFactory, HomeIntentFactory, ExitNavigator, ScreenNavigator and the rest, so I want to convert them all the same way. I am converting each provider by hand, not adding a new shared helper. I'll return the value through Preconditions.checkNotNullFromProvides, which is the check Dagger's generated factories use, and drop the InjectProvider interface along with both inject imports. The static method signature stays as it is, so callers that use provideConsumerIntentFactory directly should be unaffected.

I still need to check whether anything references these classes as InjectProvider, for example by type or by registration. Once the interface is gone, that code has to change too. The same goes for any remaining users of Factories.wrap. Each javadoc should name the new call. A test should confirm that the method returns exactly the instance navigationFactory creates, and that it throws when createConsumerIntentFactory returns null.